On the number-entry screen, tapping the next button while an interstitial ad is loaded shows the ad and never checks the form, so users can move on with no operator picked and no number typed. Even with no ad loaded, the check lets an empty number through as long as an operator is chosen. Input must be checked first on every tap, and the ad should only appear once the input is valid. Separately, the blinking on the later success screen keeps running after that screen is destroyed; it should stop when the screen goes away.

In `Recharge1.onClick`, the `bnext1` case first asks `mInterstitialAd.isLoaded()`. If the ad is loaded, it calls `show()` and the whole validation branch sits in the `else`, so it never runs. The check itself is also wrong. It reads roughly "no iam and no inwi and (no meditel or tnum == " ")". Any checked operator satisfies it, so a blank number gets through. `tnum == " "` compares references, not contents, and would only ever match a single space. After the switch, an `AdListener` is attached, and it probably starts the next screen when the ad closes. That means an invalid form can reach the next screen just by going through the ad.

I am reordering the branch instead of adding a second check inside the ad path. Validation comes first. Next comes `else if (mInterstitialAd.isLoaded())` to show the ad. The existing `launchRingDialog()` path stays as the final `else`. The condition becomes "no operator checked, or `tnum.trim().equals("")`". That rejects an empty or whitespace-only number whatever operator is picked, and it also rejects having no operator at all. Dropping the old `else` also means removing the stray closing brace before `break`, so the switch still closes properly. I'm leaving the listener setup after the switch as it is.

For `SuccesRecharge3`, the `handler` repeatedly posts `r` to toggle the view's visibility. Nothing removes that runnable, so it keeps firing against a destroyed activity. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears every pending post in one call. This is simpler than tracking each runnable separately.

The tests need to cover three things. First, in the existing flow, checking an operator while the number is still empty must show no toast-bypass and start no activity. Second, with a fake `InterstitialAd` whose `isLoaded()` returns true and which captures the listener, an empty form must still produce a toast. After a valid number and operator are entered, calling `onAdClosed()` must start the next activity with the typed number in the `numero` extra. Third, once a built `SuccesRecharge3` is destroyed, idling the main looper must leave the blinking view's visibility unchanged.